The rooms screen's static composable fields (ROOMS_HEADER, ROOMS_FOOTER, ROOMS_ITEM) are declared with the opaque type v0.a_2, which says nothing about what they hold. They should be typed as Compose's ComposableLambda, consistent with the other composable holders, so the code reads clearly.

RoomsComposables declares three public static final fields of type v0.a_2. Its static block fills each one through v0.b_2.c, passing a fixed integer key and a lambda, with a different key for each field. What v0.b_2.c returns is a composable lambda, so the field type is correct but its name hides that. The same unclear type appears in the other composable holder classes across the project. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda everywhere, and this file is one piece of that sweep.

In this file only the three field declarations change. The static initializer, the keys and the factory calls stay as they are. I use the fully qualified name, the same as several sibling holders, rather than adding an import. Callers that pass these values into APIs expecting a Function4, such as LazyRow.items, may now need an explicit cast. That is how the LazyRow builders handle it, so any uses of the rooms fields still need a look. A compile of the module is the main check. I would also confirm that the rooms screen renders its header, footer and items the same as before.